The about/menu screen still depends on the older shared UI helpers: the debounced-click utility, the tab entry registration and the toolbar helper. The rest of the app, including the gallery fragment and the fragment host activity, has moved to the app's own base package, with a renamed binding-creation hook and a capitalised `Companion` field. As things stand, this activity no longer matches its base class or the helpers everything else uses. It should compile against the current base activity, set up its status bar like other screens, and keep its throttled back and link buttons working exactly as before.

Right now `MenuActivity` extends `BaseBindingActivity<AboutUsBinding>` and overrides `onCreate(AboutUsBinding, Bundle)`. That method calls `TabEntry.register(this)`, `TabEntry.setup(this)` and `ToolbarHelper.setup(binding)`. It then wires eight image views: back, info and policy, personal info manifest, third sharing, about us, terms of service, privacy policy and feedback. Each goes through `ActivityUtils.setDebouncedClick` with a `0L` interval, a `Function1` that forwards to a private `...OnClick` method, and the trailing `1, null` default-argument mask. The companion instance is exposed as a static field named `companion`.

The need comes from the base layer moving. `FragmentHostActivity` now overrides `onBindingCreated`, and its `@Override` carries a comment naming `app.ui.base.BaseBindingActivity`. `GalleryFragment` also overrides `onBindingCreated`, on `app.ui.base.BaseBindingFragment`. So the binding hook on the base class has probably been renamed, and the old `onCreate(binding, bundle)` here would stop being an override. The fragment also replaces its window, status bar and binding setup with three `StatusBar.setup` calls, and its click wiring now uses `app.ui.base.ClickDebounce`. Both siblings rename their companion field to `Companion`. This activity is the one that still points at `common.ui.base.ext` and `common.ui.base.tab`, and at the old `app.base.ToolbarHelper` location.

I'll keep this a straight substitution that mirrors the fragment rather than redesign anything. The override becomes `onBindingCreated`, keeping the same parameters. The three setup calls become `StatusBar.setup(this)`, `StatusBar.setup(this)` and `StatusBar.setup(binding)`, the same shape `GalleryFragment` uses with its activity and binding. Each `ActivityUtils.setDebouncedClick` becomes `ClickDebounce.setThrottledClick` with the same arguments: view, `0L`, the lambda, `1` and `null`. The lambdas and the `...OnClick` targets stay untouched.

I considered folding the eight near-identical blocks into a loop or a helper. The surrounding code doesn't do that anywhere, and it would make this file the odd one out, so I'm leaving the structure alone. I also considered dropping one of the two `StatusBar.setup(this)` calls. The fragment makes the same pair of calls, and I don't yet know whether they reach different overloads. I'll check that a second call with the same argument is harmless before deciding anything there.

There are edge cases to confirm. `ClickDebounce.setThrottledClick` needs to accept the same signature, including the default mask, and treat `0L` the way the old helper did. Otherwise rapid taps on back or the link buttons could behave differently. Any lambda that still refers to `this` inside its anonymous class needs a look too, because that binds to the `Function1`, not the activity. Renaming `companion` to `Companion` breaks every caller that starts this screen through `MenuActivity.companion`, so those call sites need updating along with the unseen files. `TabEntry.register` is gone from this screen, so I should probably check that nothing else relied on this activity being registered there.

For testing, a basic launch test should confirm the activity inflates `AboutUsBinding` and that `onBindingCreated` is actually invoked by the base class. That guards against a silent non-override. Each of the eight buttons should trigger its own handler: back finishes the activity, and the others route through `LinkRouter`. A quick double tap on one button should fire the handler at most as often as it did before. A compile check that every reference to the companion uses the new name covers the rename.